Place should work with the shared geometry Point type that the JSON geo reader now returns for locations. That type names its coordinates latitude and longitude, so Place's location code must follow it. Map markers, coordinate getters and parcelling all depend on these values.

Right now Place reads its location through fields called lat and lon. It uses them in getLatLng, which builds a map LatLng in (lat, lon) order, in getLongitude and getLatitude, and in writeToParcel, which writes longitude first and then latitude. JsonGeoReader.optLatLng now builds a Point from the b.geo package instead of the old core LatLng. The location value Place stores is probably that Point now, and its coordinate fields are latitude and longitude. I could add lat/lon aliases to Point, but renaming the accesses in Place is simpler and keeps one vocabulary across the geometry code.

The order matters most here. getLatLng must keep passing latitude first, and the parcel must keep writing longitude before latitude. The Parcel-reading constructor still needs a look, so that it reads in the same order and builds the new Point type correctly. I also need to confirm that Point's constructor maps POINT text element 0 and element 1 onto the right fields. A test should parse a known POINT string, check getLatitude, getLongitude and getLatLng, and round-trip a Place through a Parcel without swapping the axes.